In TipoDeDocumentoGeneralDAO, the duplication method that takes a copy mode ignores that argument and always makes a full copy. Callers asking for a different kind of copy get the wrong result. The method should honour the requested mode, and its Javadoc should say so.

The duplicating method accepts a modalidadDeCopia parameter, builds a fresh TipoDeDocumentoGeneralDAO and calls copiarA on it. But it hardcodes ModalidadDeCopia.COMPLETA instead of passing the parameter through. Any caller that asks for a narrower or different kind of copy therefore gets a full copy, and the argument does nothing. The Javadoc also says the method duplicates "por completo", which matches the bug rather than the signature. I will pass modalidadDeCopia straight into copiarA, since copiarA already takes a mode. I will reword the comment to say the copy follows the requested mode.

Callers that explicitly pass COMPLETA keep the same behaviour. Callers passing another mode will now see that mode take effect, which is probably what they expected. I should still check how copiarA handles a null mode, because a null used to be silently ignored and now reaches it. A test should duplicate with each ModalidadDeCopia value and check the copied fields against what copiarA does for that mode directly.